The card shop and the in-match card deck do nothing. The card table is empty, so no card is on sale, none has a price or a shop page, and the two free cards are not set up as free. Playing a card in a match is refused every time, and even if one were accepted it would change nothing. Cards need real prices and pages, with two of them depending on the cup options. A card played in a match should take effect, use up one copy and show its name. Its team-wide effects should last only to the end of the half.

Right now `cardData` is allocated as 25 rows of five zero bytes. The shop reads column 0 as "on sale", column 2 as the price and column 4 as the filter page, so every card reads as off sale, costs nothing and sits on the team page. In the match, `toggleTile` always returns false and `refreshDeck` is empty, so the deck never holds a card and nothing is ever played. The levers the cards should pull already exist in the match: `superTimers`, `autoShot`, `handicap`/`handicapTeam`, `frozenTeams`, `boosts`, `favouredTeam`, `pressTimers`, `wingPass`, the players' `boostTimer` and `bonusTimer`, and their `handleAction` codes. Nothing connects the cards to them.

First I fill the table with literal rows. Each row gets an on-sale flag, a price and a page (0 the team, 1 the rival, 2 one player, 3 play). Cards 14 and 15 get a price of -1, meaning free and owned from the start. Cards 22 and 24 start off sale, because their availability should follow the cup options. That switching probably happens in the shop code, and I still need to check that it writes column 0 for them.

For the deck I keep a single `deckCard` index, with -1 meaning empty. Toggling on accepts a card only if it can be played right now; otherwise it returns false and the deck keeps its current card. Toggling off clears the deck only when it holds that same card. Cards 9, 16 and 17 need the ball held by one of our players with index below 10. Cards 11 and 12 need a selected player on our team. Card 14 needs someone with a `failCount` above zero. Card 15 needs someone downed. Card 23 needs `matchClock` at 75 or more. Checking all this when the card is chosen stops, for example, the medic from being played when nobody is hurt.

`refreshDeck` then applies the card by setting the existing lever for our team. I don't add new mechanics, because each card maps onto something the engine already runs. Several cards share a lever at different strengths, such as the super timer set to 125, 250 or 500. Afterwards it decrements `owned`, puts the card's name into `pendingCommand` with `displayTimer` at 50, and clears `deckChanged`.

These switches have to end. Match setup already resets some of them, in two places: `favouredTeam`, `handicapTeam` and `handicap` near the top, and the per-team frozen, auto-shot, timers and boosts inside the team loop. Rather than copy those lines into the half-time code, I move them into one helper. It also clears `wingPass`, `skipAnimation`, `boostArmed` and `boostKept`. I call it at match start and again when the first half ends, so a team-wide card lasts exactly to the end of its half.

Because `skipAnimation` is now cleared during match setup, the test harness's `kickOff` has to set it after the press that starts the match, not before. Otherwise the setup wipes it. Tests should cover the shop first. Paging with left and right should cycle `kitFilter` through the four pages, with card 4 on page 0 and card 5 on page 1. Card 24 should stay unlisted until its cup option is selected. A purchase should first show the confirmation, then refuse when coins are short, then deduct `cardData[4][2]` and raise `owned[4]`. In a match, an owned medic should be listed but not playable when nobody is injured, and a playable card, once played, should change the match and lose a copy.